The generated model serializers in nl.beltevia.news.models, such as TabbedComponentAllOf, refer to library types through short, unclear package names: q8.Intrinsics, vg.ListSerializer, ug.CompositeDecoder, z3.EmptySerializers, and a g0.Helpers class. That makes them hard to read, review and build against the real kotlinx.serialization and Kotlin runtime. They should use the library's public and plugin-internal types under their real names, with only our own text helpers used for string building. JSON output, decoding of null, empty and absent lists, and toString must not change.

Today TabbedComponentAllOf's serializer has a single nullable field, targetedBy, a list of strings. childSerializers wraps a vg.ListSerializer built over StringSerializer with an extra 0 argument in NullableSerializers.nullable. deserialize uses decodeNullableSerializableElement on a fully qualified ug.CompositeDecoder and passes the earlier value, so a repeated key decodes again over the old list. serialize obtains a composite encoder through Helpers.beginEncoding and casts it to StreamingCompositeEncoder. It writes the element only when output.configuration.encodeDefaults is set or the list is non-null. The class itself uses SerializationUtils.throwMissingFields and Helpers.appendAndClose. None of these names tell a reader which library type is meant.

The fix is to map each unclear name to the real one. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException, CompositeDecoder and CompositeEncoder come from kotlinx.serialization and its encoding package. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The list serializer becomes ArrayListSerializer, which takes only the element serializer, so the stray 0 argument goes. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. The JSON encoder type becomes StreamingJsonEncoder. I drop the g0.Helpers import and route beginStructure and appendAndClose through text.StringBuilders, which already supplies newBuilder. That class needs a look to confirm it offers both with these argument shapes.

One spot changes shape rather than just its name. Reading output.configuration.encodeDefaults reaches into the encoder's configuration directly. The library's per-element hook is shouldEncodeElementDefault(descriptor, index), so I call that with index 0. For the JSON encoder this probably comes down to the same encodeDefaults setting. I would still check that a default-configured Json leaves out a null targetedBy, and that encodeDefaults = true writes it as null. The existing rule stays as it is: an empty list is always written, so null and empty remain distinct on a round trip, and an absent key decodes to null just like an explicit null. I am not touching the descriptor, the field order, or the toString text "TabbedComponentAllOf(targetedBy=" followed by the list and ')'.

The same mapping has to go through the sibling models so the package builds consistently. TextAllOf needs the same import rewrite, and its list element serializer moves to InternalTextLink.Companion.serializer(). SubmitStoryFormSubmitRequestAllOf imports Attachment and AttachmentSerializer from nl.beltevia.news.models and wraps its three attachments with getNullable. TvDetailHeaderAllOf also picks up BooleanSerializer from kotlinx.serialization.internal. Other models probably use the same helpers and need the same treatment, and anything still pointing at the old short packages should fail to compile once those imports are gone, so the build will show what is left.

I am not replacing the hand-written serializer with an annotation-driven one. That would change the class layout and the synthetic constructor taking seenFields. A one-for-one mapping of names keeps behaviour easy to compare. The cast to the JSON encoder type stays as the code already has it. I only change the type it names.

Tests should pin the wire format. They should decode {}, {"targetedBy":null}, {"targetedBy":[]} and {"targetedBy":["a","b"]}, checking null, null, empty and a two-element list. Encoding with default settings should leave out a null targetedBy but keep an empty one. Encoding with encodeDefaults on should write the null. A key repeated in the input should still decode without error. toString should produce the same text as before. Similar round trips for TextAllOf's link list and the attachment request would cover the sibling changes.